The test host and the playlist manager test each repeat their own reflective code to run an IntentService's request synchronously. Both look the handler up on the concrete service class, which probably fails whenever that class inherits the handler instead of declaring it. Tests should drive any IntentService's handler one consistent way, whichever class in the hierarchy declares it.

Right now `PlaylistManagerTest.handle` calls `getDeclaredMethod("onHandleIntent", Intent.class)` on `Radio168543_PlaylistManager`, makes it accessible and invokes it. `Host.run` does the same on whatever concrete `type` the intent names. `getDeclaredMethod` only sees methods declared on that exact class, so a service whose handler comes from an intermediate superclass probably throws `NoSuchMethodException`. The code is also copied in two places.

I will add one static `Host.handle(IntentService, Intent)` that looks up `onHandleIntent` on `IntentService` itself, where it is declared, and invokes it. A reflective invoke dispatches virtually, so the subclass override still runs. `Host.run` can cast to `IntentService` safely because it already checks `isAssignableFrom`. The test then calls `Host.handle` and drops its `Method` import. A test should confirm that the playlist manager's status is still set after the call and idle, and that a service inheriting its handler is served as well.